The host-side tests that open a course and wait for audio to start are flaky. They wait until `audio.isPlaying()` returns true. On the host, though, a 30 s track can play all the way through between two checks. When that happens the service rewinds and pauses, the wait never sees playback, and it times out. The tiny-player test already works around this once, inline, for its play-button step. We want every course-opening test to wait reliably for the player having played at all, not for it happening to be playing at the moment of a check.

Today several tests, in TinyAudioPlayerFragmentTest, CoursePlayToggleTest and AudioSpeedFragmentTest, call `AppHost.idleUntil(audio::isPlaying)` after building AudioCourseActivity. The host's AudioTrack counts every byte written as played, so the clock can run a 30 s track out between two looks, and the service then rewinds and pauses. `isPlaying` is a snapshot, and it can miss the whole play period. TinyAudioPlayerFragmentTest already handles this for the play-button step. It adds a `Player.Listener` on `audio.player` that latches `onIsPlayingChanged(true)` into a local `started` flag. But that listener is attached only after the pause, and only in that one test.

Copying that listener into every test would be repetitive, and it would also come too late for the first start, because playback begins during activity setup. The service is created in `bindPlayerService`, which every test goes through, so that is the natural place. I'll add a shared static `played` latch there, clear it, and attach the listener to `service.player` before the binder is registered. That way it can't miss the first transition. The other two test classes then wait on `TinyAudioPlayerFragmentTest.played[0]`. For the play-button step I reset `played[0]` to false before clicking, so the wait means "started again" rather than "started once earlier". The old local listener goes away.

Edge cases to keep in mind: the flag is static, so it must be reset whenever a new service is bound. Otherwise a previous test's value leaks in. I'm relying on each test binding through `bindPlayerService` before opening a course, which is worth confirming for the other test classes. The tests should still pin down that playback actually starts on opening a course and after pressing play. The pause check stays a snapshot on `getPlayWhenReady`, which isn't affected by the track running out.